In DialogActivity the feedback dialog is requested with a bare showDialog(0) in two places: from the feedback icon and after a successful login. The constant that onCreateDialog switches on is named as if it were a cancel dialog. Readers cannot tell which dialog opens. The id should say what it is so the callers and the handler clearly match.

Right now the click handler falls back to showDialog(0), and onActivityResult for request code 50 calls showDialog(0) when the result is RESULT_OK. onCreateDialog matches that id against CANCEL_DIALOG, which builds the feedback AlertDialog from an inflated RelativeLayout. Its Javadoc only explains the magic number. The name is misleading, and the literals bypass the constant altogether. I want one well-named id that every caller uses, so they can't drift apart.

Renaming the constant in place is better than adding a second one. That way the value stays 0 and the switch case keeps matching, so behaviour does not change. I'll rewrite the comment to describe the dialog instead of the number. Because the constant is package-private static, any other class in the package that refers to CANCEL_DIALOG probably needs checking. This is a pure rename, so a check that the icon and a successful login still open the feedback dialog is enough.